On a fresh install with no saved account, the app gets stuck on the launch screen instead of moving on to the choice of login type. When no account is active, the launch screen should lead the user to sign in, as it does on a real first run.

Right now the repository always wraps the current user in Resource.success. That holds for the initial LiveData value, which is read from the active cached user. It also holds for every later setCurrent, whether it sets the value on the main looper or posts it from another thread. So "no active account" arrives as success(null). The launch screen probably decides where to go from the resource's status: error leads to login. A success with null data then leads nowhere useful. I'd rather not teach every observer to look inside a successful resource for null.

Instead I'll map the user to a resource in one place. A non-null user becomes success, and null becomes Resource.error(). Both the initial value and setCurrent will use it. I still need to check that other observers of currentUser, such as logout or account switching that sets null, handle error sensibly. The launch test should pin this down: a new install must end on SelectLoginTypeActivity after the splash.